DensityUtils has more than one name for dp-to-pixel conversion. Most callers use dp2px, but at least one uses dpToPixels. Callers across the app should use a single, consistently named conversion so readers and new code do not have to guess which name is current. The resulting sizes must not change.

CustomSeekBar reads its maxWidth attribute from the styled attributes. It falls back to 1000 dp, converted with DensityUtils.dp2px. Other sites do the same conversion in different ways. The dialog width cap, adapter circle sizes, crop margins and negative top margins all call dp2px. ToneCurveView calls dpToPixels. Having several names for one operation is the problem. I am standardizing every caller on dpToPx. I am not keeping one of the old names because dpToPx reads naturally and matches the usual Android naming.

The edit in this file is a single call swap. The default and the cast to int stay as they are. I still need to confirm that dpToPx exists in DensityUtils with the same (Context, float) signature and returns an int. Negative inputs such as -8 dp must round the same way as before. I also need to check that no remaining callers of dp2px or dpToPixels are left before deciding whether to delete the old names. A small test should assert that dpToPx gives the same result as dp2px did for a few densities, including negative and fractional dp values.